When creating a watchlist fails and the server returns an error, the app shows the error message. The follow-up re-sync then shows a "watchlist saved" toast and dismisses the screen anyway. Users get told their watchlist was saved when it was not. Only a successful create should end with that toast.

Today reSyncUserWatchlistData launches a standalone coroutine on the io dispatcher. Its collector closure, on a successful fetch, wipes the local watchlist table and inserts the server data. It then always sets ShowToastAndDismiss with the WATCHLIST_SAVED string. The create closure calls this re-sync in its error branch too, right after showDefaultErrorMessage, to force the database back in line with the server. On that path the saved toast replaces the error the user just saw.

I'll add a saved Boolean to reSyncUserWatchlistData with a default of true, and pass it into the collector closure's constructor. The closure still replaces the local data either way but only emits the toast when saved is set. The error branch in the create closure passes saved = false. I'm choosing this over dropping the re-sync from the error path because the local table should still match the server after a refused create. The default keeps other callers on their current behaviour, though they probably still need a check. A test should pin that a refused create still syncs the table, leaves the error state in place and shows no saved toast. A successful create should still show the toast and dismiss.